Web pages opened inside the app's web view screens cannot get the device's location, so features on those pages that need the user's position do not work. Both the general and the no-refresh web view screens should be able to supply location to their pages.

Right now both web view activities set up the JS bridge with `initJsBridge(mApiHelper, mCurrentUser)` and then call `loadUrl`. Nothing gives `mWebViewManager` a source of location, so a page that asks the bridge for a position has nothing behind it. I'll build a Baidu `LocationClient` in each activity and hand it to the manager right after the bridge is set up and before `loadUrl`. That way the first page already has it. Doing it in the activity fits: `LocationClient` needs a Context, the activity owns that lifecycle, and both screens do their setup the same way, so each gets its own client.

Asking for location probably adds a permission request. `GeneralWebViewActivity` already uses `APP_PERMISSION = 100` and `CAMERA_AND_PIC = 101`. I'm moving `APP_PERMISSION` to 102 because I expect the location request may use 100, and overlapping codes would send results to the wrong handler. I still need to check which code the location request really uses, and how `onRequestPermissionsResult` routes by code. I also need to check that the client is stopped when the activity is destroyed. A test should confirm that a location call from a page returns a position in both activities, and that camera, app and location permission results each reach the right handler.